The preference reader ShareUtils names its getters getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes the API look like it duplicates some other method. Callers across the app, tests included, should read preferences through plainly named getString, getInt and getBoolean, with the same defaults as now.

ShareUtils wraps the "config" SharedPreferences. Its readers currently return "" for missing strings, 0 for missing ints and false for missing booleans. Only the method names carry the "2" suffix. I rename them to getString, getInt and getBoolean and keep the defaults exactly as they are. Leaving aliases with the old names would keep the confusing names around, so I update every caller in the same pass and drop the old names. In this adapter that means the constructor and loadWidths(), which both read "progressWidth" and "proTopWidth".

Other callers also need updating: the startup and welcome screens, the account and hand-password screens, MyApplication, LocalFile, My_F5, and the comment in SetHandPasswordActivity that mentions getBoolean2. I should grep for any leftover "2"-suffixed calls. The change adds no new tests. The existing MainScreenJobsTest switches to getInt("progressWidth") and still asserts that the stored width is positive. The rename is only correct if the project compiles and behaves exactly as before.